The Fyber interstitial factory still reads the SDK and the placement from the session's mediator extra data through the older accessors. The other ad factories and adapters now use the consolidated ones. The interstitial path should follow the same convention so it keeps building correctly alongside them.

Right now the interstitial factory builds a FyberBannerAd2 from the Fyber interstitial AdNetworkConfig2. It passes session.getMediatorExtraData().getMediationSdk() as the SDK. For the placement it passes getParameter(getPlacementKey(...)), with the key also taken from getMediationSdk(). The Fyber banner adapter, the Fyber rewarded factory, the AppLovin and Chartboost factories and the rewarded adapters are all moving to getSdk() and getExtraValue(key). That probably means the older accessor names are going away or being unified. If this factory is left alone it drifts from the rest, and it probably stops compiling.

I'll switch both reads to getSdk(), and the placement lookup to getExtraValue(getPlacementKey(getSdk())). The cast, the AdFormat.INTERSTITIAL argument and the FyberReflectionIds all stay as they are. One thing still needs a look: whether getExtraValue returns the same type and null behaviour as getParameter, since a missing placement key has to be handled the same way. A test should check that the placement value stored under the interstitial placement key reaches FyberBannerAd2 unchanged.